The record/import test suite never exercises adding a page from the camera. The page-building test covers importing a PDF, images and an audio file, but a photo taken through the camera menu entry is never checked end to end. If a camera-taken page is not stored, indexed or scaled correctly, nothing fails. Extend the test so that a camera photo is added as a fourth page and ends up in the page index with the right image on disk. Separately, the playback test leaves its activity running after it finishes, which can leak state into later tests.

The page-building test in RecordTest adds pages by picking a PDF, images and an audio file. It then checks that the thumbnail adapter holds three items, that page_index.xml has three page entries, and that the Pdf folder contains exactly three files. The camera route is the one way of adding a page that it never touches. I want a fourth page to come from the camera and be checked with the same care as the others.

Robolectric cannot run a real camera app, so I act as the camera myself. Tapping the camera menu entry (menu(a, 2)) should start an activity for result. I read that intent with shadowOf(a).getNextStartedActivityForResult() and take the MediaStore.EXTRA_OUTPUT Uri from it. A real camera writes its photo to that path, so I write a 70×40 JPEG there with BaseUtils.writeToCacheJPEG. Then I deliver RESULT_OK with a null data intent, which is what camera apps usually return when an output Uri was supplied. The code probably registers the photo through MediaStore, so I install a content provider under MediaStore.AUTHORITY. HomeworkTest already has a MediaScanner for this, and reusing it beats writing a second fake.

After the photo, the assertions move from three pages to four. The thumbnail count and the number of page entries in page_index.xml both become four. The old check that counted files in the Pdf folder is too blunt for the camera page. I replace it with a check that pdf_page_4.jpg exists with a width of 70, which proves the page holds the captured photo and not a placeholder. Whether the code scales the photo down is less clear. A 70-pixel image should pass through unchanged, and if scaling kicks in the assertion will show it. The audio page assertion on pdf_page_3.jpg stays as it is, so the new page has to be appended after it and not put before it.

The playback test builds PlaybackActivity with setup() and throws the controller away. The activity and its media player are never torn down, which can leak into later tests. I keep the ActivityController and call pause().stop().destroy() at the end, so playback releases its resources within the test.